On the news list, the filter (selection) button does not work as a filter picker. When a section has several filters, the button should appear. Tapping it should open a multi-choice list of that section's filters, with the filters already in use checked. Confirming should reload the pages with the picked filters and give the button its "selected" tint, so the user can see that a filter is active. Today the button is driven by state that never holds the section's filters, and its tint follows picked news cards, not the chosen filters.

Right now NewsViewModel keeps its own selection state for the button. selectedArticles is a flow of the picked cards, re-exposed as errors. selectionState starts as an empty SelectionState and is re-exposed as loading. NewsEventCollector's branch 2 shows the button only when selectionState has more than one item, and E0_2 builds the picker from that state. Nothing in this class ever puts the section's filters into selectionState, so the button has nothing real to offer. The tint comes from selectedArticles, which observeCountCollector fills when a card is picked, so it reflects cards and not filters. setFilterList only copies the ids into the data source factory's filterIds and reloads. The picker's checked items and the button's tint never learn what was picked.

I want one source of truth: the model's mutableFilters (a SelectionElements holding elements and selected) and mutableSelectedFilters. The alternative the code suggests is to keep selectionState and copy the filters into it whenever they load. That leaves two flows to keep in sync, plus confusingly named aliases. So I am dropping selectedArticles, errors, selectionState and loading. In their place, NewsEventCollector branch 1 clears mutableSelectedFilters and resets mutableFilters on a section change. Branch 2 reads SelectionElements.elements, and E0_2 builds the picker from elements and selected. RefreshNewsCoroutine has to fetch the section's filters through SectionActionCollector's filters case before reloading, so the button has something to show. NewsFragment has to launch NewsErrorCollector so the tint collector actually runs.

setFilterList then does two things besides updating filterIds and reloading. It publishes a fresh ArrayList of the ids as the selected filters, which drive the tint. It rebuilds mutableFilters with the same elements and a picked list of those whose SelectionElementWithLong id is among the ids. Fresh objects matter because state flows ignore equal values. Picked items keep the elements' order, not the order the user tapped them. observeCountCollector no longer feeds the tint. It only adds the article to selectedIds if it is not already there.

There are edge cases to watch. setFilterList casts mutableFilters' value to SelectionElements and reads elements. After a section change that value is built with a null list argument, which probably falls back to default empty lists, but I still need to check that constructor. With an empty picker result, the selected filters become an empty list and the tint should return to normal. The contains check relies on the element ids boxing to Long to match the incoming List<Long>.

A test should pin down the whole path. Post two section filters, open the list, and wait until the button becomes visible. Click it and check the picker lists both filters. Pick the first one and confirm. Then assert that the button's background tint is the selected filter colour, and that newsDataSourceFactory.filterIds is exactly the id of the first element in the view model's filters.